The case records filter's select-listener callbacks are being renamed, but the confirm button still reports a chosen custom time range through the old callback names. Confirming a valid range should keep notifying the listener, with the same label and dates as before.

When both begin and end are non-empty and a selectListener is set, the confirm listener builds a short label. For each date it drops everything up to the last 年 and joins the two parts with "-". It passes that label to onTimeSelected and the raw begin and end strings to onCustomRangeConfirmed. Otherwise it shows the check_time_step toast. The listener's callbacks are moving to new names, so these calls must follow: the label goes to onPresetSelected and the raw strings to onCustomDateRangeSet. The label logic, the call order and the toast branch stay as they are.

I could keep the old names as forwarding methods, but two names for one event invite drift, so I'm renaming outright. The begin and end touch listeners switch to onFilterShown and onFilterHidden in the same pass. Every implementer of the listener interface still needs a look so none keeps an old override. A test should check that a valid confirm fires both callbacks in order with the stripped label and the raw strings. It should also check that an empty field only shows the toast, and that a null listener triggers no callback.